The generated JSON adapters for the Koo create models, such as the grouped Koo entry, read model properties by reaching straight into their fields. The model classes need to keep their state private and expose it only through getters. The adapters should serialize through those accessors, so output stays the same and the models can be encapsulated.

Right now the toJson method of the grouped Koo adapter writes kuId, lang, index and label by reading value.kuId, value.lang, value.index and value.label directly. index goes through JsonNamedFieldWriter.writeNonNull along with the following name "label", and the other three go through nullableStringAdapter. This only compiles while those fields are visible to the adapter. Once the model fields are made private behind getKuId, getLang, getIndex and getLabel, every such direct read breaks. The same pattern runs through the sibling adapters: the response body, the DTO, the upload request, the media meta, the GIF and the video adapters. All of them must switch in the same pass.

I am only replacing field reads with getter calls. The write order, the property names and the JsonNamedFieldWriter pairing stay as they are, so the JSON written should be byte-for-byte the same. I still need to check that each getter returns the field unchanged and keeps the same nullability. That matters most for index, since writeNonNull takes it. A round-trip test of each model should pin down identical output, including null kuId, lang and label.